The HTTP DNS tests check that the manager resolves the host to the live address and rewrites URLs. Nothing checks that a real API request made through ApiClient actually goes to that picked address. If the client skipped the rewrite and dialled the configured domain, which does not answer on port 80, the app's API calls would fail and no test would catch it. I want a test that proves the request reaches the address HTTP DNS chose.

The existing test in BaseServerIpManagerTest seeds DNS records on the test host and asserts that resolveHost returns mLive and that rewriteUrl swaps the hostname for it. That covers the resolver by itself, not the network client that is supposed to use it. I'll add a test that sets the same record and calls ApplicationData.instance.initHttpHosts(). It waits with awaitSelected until the API source has picked mLive, then idles the main looper so any pending switch is applied. After that it sends a real call, checkVersion with "1.0.0" and ApplicationData.channel, through ApiClient's ApiService and blocks on the first result.

The trick is that the configured domain itself, on port 80, doesn't answer, so a success can only come from the picked address. Asserting that the code is BaseResponse.CODE_SUCCESS pins down the whole path: selection, rewrite and Retrofit client. This needs imports for JsonElement, BaseResponse and ApiService. It also relies on the test server serving checkVersion for the current channel, which probably holds, because the settings test treats only an unknown channel like "huawei" as refused.